The UiEvent classes, including ProfileImageChanged, import app.runtime.AppHelpers but never use it. Meanwhile every null check and equality call spells out kotlin.jvm.internal.Intrinsics in full. This clutters the code and hides the real dependency. The imports should match what the classes actually call.

Right now ProfileImageChanged imports app.runtime.AppHelpers. No line I can see references it. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on imageUri by its full name, and equals calls Intrinsics.areEqual the same way. I'll swap the unused import for an import of kotlin.jvm.internal.Intrinsics and use the short name at both call sites. The argument names, the "imageUri" message and the comparison logic stay as they are, so behaviour does not change. I also need to check the rest of this file for any AppHelpers use before dropping the import.

The same pattern appears across many sibling event classes in app.feed.ui, app.tweet, app.twitter.comment, app.feed.comments and threads.comment, so I'll apply the same cleanup to all of them. That keeps them consistent, rather than fixing this one file and leaving the others fully qualified. There is no behaviour to pin down beyond compilation. An existing equality and null-check test would do: a null imageUri still throws, and equal URIs still compare equal.